OrdersCache still hands back results through the project's own AsyncValue wrapper, while the rest of the code around it is moving to RxJava 3. Callers have to bridge two async types. Its photo and object loads should return RxJava singles, so everything composes the same way.

Today loadPhoto wraps objectCache.load(cacheKey(item)) in AsyncValue.of. loadObject removes the entry under the object's key, or yields Boolean.TRUE when the argument is null, and wraps that result the same way. Other classes are moving off home-grown wrappers such as Single2 and BundleSingle. Keeping AsyncValue here leaves a second async type in the order-history path. The direct replacement is Single.just, which, like AsyncValue.of here, probably wraps a value that is already computed. The cache read, and the removal in loadObject, still happen eagerly at call time, before anyone subscribes.

I could make this lazy with Single.fromCallable. That would change when the removal happens, so I'll keep the semantics and only change the type. One edge case matters: Single.just rejects null. If objectCache.load or objectCache.remove can return null for a missing key, the call now throws, so I need to check what the cache returns on a miss. Callers that used AsyncValue's API need updating to subscribe or map instead. A test should pin down three things: the null argument emits TRUE, a present entry is emitted and removed, and a missing entry behaves as expected.